The Moshi JSON adapter for BuyParamBodyRequest calls an unclear helper, g0_2.b(), to supply the annotation set for its "platform" String adapter. It should use the standard Kotlin empty-set call, so it reads like the other request adapters and is easier to maintain.

Right now the BuyParamBodyRequestJsonAdapter constructor builds JsonReader.Options for "platform". It then asks moshi.adapter for a String adapter, passing g0_2.b() as the qualifier set. The unclear import kotlin.collections.g0_2 hides what that argument is. The checkNotNullExpressionValue message beside the call, "moshi.adapter(String::cl…ySet(),\n      \"platform\")", points to an empty set, so the intent is probably SetsKt.emptySet(). I will swap the import to kotlin.collections.SetsKt and call SetsKt.emptySet(). This keeps Moshi resolving a plain, unqualified String adapter, and the options, field assignment and null check stay as they are.

The same replacement is going into the sibling adapters, such as AuthSignupRequest, CoinPackPurchaseRequest, CommentRequest and CoinPackResponse. Other files probably still import g0_2 and need a look. A test should serialize and parse a BuyParamBodyRequest with a "platform" value and confirm the round trip still works.